The trade account test's class doc and step comments still label steps with bare job numbers (33, 36, 37). Those numbers mean nothing to a reader without outside context and go stale if the numbering changes. The comments should describe each step by its behaviour alone.

TradeAccountTest covers a simulated login, changing the trade password, and logging out from the Me tab. Its class Javadoc names these as "job 33", "(36)" and "(37)", and the inline comments before the password change and the logout start with "36:" and "37:". Those numbers refer to some outside list. The test code carries no meaning for them, and anyone reading the file has to guess what they point at. Because the rest of each comment already describes what happens, the fix is just to drop the number prefixes and keep the wording. I'm not renaming anything or reorganising the test.

Nothing the test does changes. The taps, waits, and the assertNull check on the globalFutures item stay as they are, so no new test is needed. Other test files probably use the same numbering convention, and I expect to clean them up the same way, but each one needs its own look to confirm.